The region picker ("请选择到村") accepts incomplete or stale picks. Tapping only a district and confirming closes it as though a village were chosen. Switching to another district or town keeps the village picked under the old one, so the result can mix places. A confirm the picker refuses still overwrites the region and village already on the customer file, so pressing back afterwards leaves bad data behind. For operators whose region has no districts, the town name is missing from the result text. Confirm should succeed only for a village under the current picks, and a refused confirm should change nothing.

In QuYuSelectorActivity, the district list's click handler sets villageId to the district's id. That makes villageId differ from -1, so confirm passes with only a district picked. Neither the district nor the town handler clears mZhen, mCun or villageId. After switching, the old village's id and name remain, and the village list still shows the old town's rows. In the tvRight handler, Config.quyu and Config.cunId are assigned before the villageId == -1 check. A refused confirm therefore still overwrites the customer's stored region, and leaving with back keeps that change. When mZhenList is null, the town handler reads the id from mFOUTTHList but never sets mZhen, so the town's name is lost.

The fix stays inside the handlers rather than adding a separate validation step at confirm. Picking a district clears mZhen, mCun and villageId and empties the village adapter. Picking a town clears mCun and villageId, and in the no-districts branch it takes mZhen from mFOUTTHList as well. The two Config writes move into the success branch, so only a confirm that finishes the picker changes them. Resetting at the moment of picking keeps the three names and the id consistent with what is on screen. A confirm-time check could not tell that a stale villageId belongs to another district.

The existing agreement test needs more coverage. A district alone must be refused. Picking 满城区, then 要庄乡 and 贤台村, then switching to 清苑区 must leave the village list empty, and confirm must be refused. Choosing 东闾村 under 东闾乡 and then moving to 北店乡 must also refuse confirm until 高庄村 is picked. The expected result stays 清苑区北店乡高庄村 with cunId 10011. After that, reopening the picker from etC1, picking 满城区, being refused and pressing back must leave the text and Config.cunId at those values.

The seller2 operator's region has no districts, which is the mZhenList-null path. A separate test picks 要庄乡 and 贤台村 straight from listView2 and listView3. It expects "要庄乡贤台村" and cunId 10101, which pins that the town name now appears. mQu is probably empty at the start on that path, since nothing is prepended. I still need to check how mQu is initialised there.